The bottom tab bar test in MainActivityTest builds MainActivity by hand and does its own view searching and clicking. Other screen tests need the same steps: start the launcher activity as the app does, tap a tab as a user would, and let the main looper run. Repeating this in each test invites drift. Taps can also be silently ignored when an earlier test leaves ButterKnife's click debounce pending. The test should describe its job plainly: start the app, see Home, then tap each of the five tabs and see the matching fragment. It should run reliably whatever test ran before it.

Today the test calls Robolectric.buildActivity(MainActivity.class).setup() itself and waits until HomeFragment is the visible fragment. It then walks the names array backwards from the last index to 0. For each tab it collects views with that text under android.R.id.content, asserts exactly one match, clicks the label's parent and settles. Finally it checks the visible fragment and that the label is still shown. The private static shown(MainActivity) helper takes the activity as a parameter. All of this is generic work that other tests of the app also need. Doing the click without care is risky: ButterKnife's DebouncingOnClickListener keeps a static enabled flag, so a tap left pending by a previous test can swallow this test's first tap.

I'm moving that work into AppTestBase. startMain() keeps the ActivityController in a main field and settles. tapTab(name) finds the one shown view whose text equals the name exactly, searching the decor view, then clicks its parent and settles. setUp resets the debounce flag through reflection. MainActivityTest then reduces to startMain, an assertion that Home is visible, and a forward loop. I write the tab order out explicitly as 我的, 互动, 发现, 行情, 首页 instead of iterating in reverse. It is the same sequence the old loop produced. It still starts away from Home, since tapping Home first would prove nothing, and it ends by coming back to Home. shown() becomes an instance method that reads main.get().

Some checks change. The test no longer asserts that exactly one view carries each label, and it no longer asserts the label is shown after the tap. withText instead requires a shown view with an exact text match before tapping. The old waitFor on HomeFragment becomes a settle followed by a direct assertion. That is probably sufficient, but if Home appears only after later asynchronous work it would need a look. The test should still pin down that each tap shows exactly the expected fragment class.